The ongoing-trip screen is moving onto the shared main-map binding: the concrete trip binding should extend it, and the trip fragment should take it as its binding type. That does not work today. The base class exposes its views under generic names such as twoButtonBinding, fab, rootLayout, contentFrame, toggleSwitch and infoCard. The fragment and the concrete binding expect the layout's own names instead, such as nextTripFrameLayout. Several included-card field types also do not match the bindings the concrete class passes in. The base binding should expose the same names and compatible types, so the trip screen builds and binds its views correctly.

MainMapBinding is an abstract ViewDataBinding. It holds the included bindings and plain views of the main map layout as final fields set once in its constructor, plus a mutable viewModel field. It reserves eight local observable slots through super(obj, view, 8). The field names are generic: twoButtonBinding, tripTopCard, tripCenterCard, fab, extraPanel, rootLayout, contentFrame, toggleSwitch, infoCard. The fragment reads the binding by the layout's names, for example binding.nextTripFrameLayout and binding.mapView, so it cannot compile against these fields. The included bindings are also typed as TwoButtonBinding, TripTopCardBinding, TripCenterCardBinding, ExtraPanelBinding, RouteSelectorBinding and RouteSelectorInvisibleBinding. SytaViaBinding now extends MainMapBinding and passes ItemDetailContentBinding, ButtonPanelBinding, ButtonGroupBinding and PlainBindingImpl into those slots, so the declared types have to accept them.

I could keep the old names and add aliases, which is what HomeBinding does by adding a second set of fields that look views up with findViewById. For this class that would give two names for every view and invite drift between them. Here every view already arrives as a constructor argument, so renaming the fields outright is cleaner. The new names follow the layout ids: bottomCard, topCard, centerCard, followButton, layoutSysaVia, mapContainer, nextTripFrameLayout, nextTripSwitch and nextTripSwitchCardView. The view-model field becomes mViewModel, the usual data-binding name for the variable field that the concrete binding's setter and executeBindings read.

I will widen the included-binding types to the base types the concrete class passes: ItemDetailBinding for the top card, TextStateBaseBinding for the center card, InfoRowBinding for the extra panel, ViewModelBinding for the route selector and PlainBinding2 for the invisible one. The bottom card keeps TwoButtonBinding even though SytaViaBinding now passes a LiveDataVisibilityBinding. I still need to check that each passed class really is a subtype of the declared one, including LiveDataVisibilityBinding against TwoButtonBinding; the Java compiler will reject any mismatch. I will leave the constructor parameter names alone, because only their types and order matter to callers. The parameter order, the slot count of 8 and the fields mapView, actionButton, coordinatorLayout and statusText stay as they are.

Renaming the fields breaks every reader of the old names. SytaViaBinding's executeBindings and its handling of child bindings, and any other subclass of MainMapBinding, need a search for tripTopCard, fab, extraPanel, toggleSwitch, infoCard, contentFrame, rootLayout and viewModel. The fragment is being moved to HiltTripFragmentBase<TripViewModel, MainMapBinding> at the same time, so its view setup has to use the new names. That includes the spot that sets nextTripFrameLayout visible and marks the trip info INVISIBLE so its height still counts. The layoutSysaVia field may be null when bindings[5] is absent, because the subclass passes null in that case, so readers must still check for null.

A test should inflate the ongoing-trip layout through SytaViaBinding. It should assert that each renamed field points at the view or included binding with the matching id, for example that nextTripSwitch is the SwitchCompat inside nextTripSwitchCardView and that followButton is the floating action button. It should check that setting the view model stores it in mViewModel and triggers a rebind. It should also cover the case where the InfoRow include is missing, so that layoutSysaVia is null and nothing that reads it crashes.